The headless generation tests cover the RH850 F1KH TAUB input signal width judgment component (the 171_inputswjudg F1KHTAUBInputSignalWidthJudgment one) in no example of its own, so nothing checks what headless generation writes for it. I want an example configuration for it added to the set of RH850 component examples the test generates, and assertions on its generated header. The judgment value written from a 500 us judgment time, and the interrupt control register picked for INTTAUB0I1, should be checked. A regression in those calculators would otherwise go unnoticed.

The test generatesTheRh850ComponentsOfTheirOwnExamples loops over a list of example names. For each one it copies src/test/resources/<example>.scfg into its own folder under dir and runs startHeadless with -scfg on that copy. It then reads selected generated headers and asserts on specific #define lines. The TAUB examples in the list cover the plain taub one, interval, evt, posdetect, pulseint, perdetect and pulsejudg, plus the two TAUJ pwm ones. The input signal width judgment component is absent, so its generated output is never checked.

To fix that, I add "rh850f1kh-taub-swjudg" to the end of the list. That probably means a matching rh850f1kh-taub-swjudg.scfg has to exist under src/test/resources. I will make it in the workbench from a copy of a pulse example, as the test's comment describes for the others. It uses Config_TAUB0_CH1 with CK2 set to PCLK/8 of CKSCLK_IPERI1 at 80 MHz and a judgment time of 500 us (judging "over"). I keep the new case inside this existing test instead of writing a separate method. The loop already handles the copy and generate steps, and the nearby assertions each carry a comment that traces the expected value through the calculators. Following that pattern keeps things consistent.

I work the expected values out by hand. 80 MHz / 8 is 10 MHz, and 500 us at 10 MHz is 5000 counts. IPERI1IntervalvalueCalculator gives 5000 - 1 = 4999, which is 0x1387. CDR16BitTagValueCalculator writes it as a 16-bit value with a U suffix, so the define reads (0x1387U), not the UL form the TAUJ master period uses. For the interrupt, F1KHTAUBIntTagValueCalculator puts INTTAUB0I1 at EIINT 142 + 1, which gives INTC2.EIC143.UINT16. Both define names come from the Config_TAUB0_CH1 prefix: _Config_TAUB0_CH1_JUDGMENT_VALUE and _Config_TAUB0_CH1_EIC.

The test should read rh850f1kh-taub-swjudg/src/smc_gen/Config_TAUB0_CH1/Config_TAUB0_CH1.h and assert that it contains both exact lines, including the spacing and suffix. The file contents go in as the failure message so a mismatch can be seen directly. Matching the exact text catches an off-by-one in the count (5000 against 4999), a wrong width or suffix, and a wrong EIINT offset. A comment above the check should record the derivation, as the others do.